In the double-line, single-word-at-a-time text effect, text colors come out wrong in two ways. With a plain list of text colors and no shader, the glyphs do not cycle through the colors in order: colors get skipped, and the sequence shifts depending on the line. With a top-to-bottom gradient built from the text colors, the gradient lands one line off in horizontal layouts, so each line shows a band meant for another line. This is most visible where the first group of lines ends and the second begins. Each glyph should take the next color in sequence, and every line should show its full gradient.

When no shader is set, the per-glyph color is picked with `textColors[(totalIndex + totalIndex + maxIndex) % textColors.length]`. That doubles the running glyph index and adds `maxIndex`, so the palette is walked in steps of two from an offset instead of one color per glyph. With an even-length palette, half the colors are never used. What's wanted is plain cycling: `totalIndex % textColors.length`. This also makes it consistent with how `totalIndex` already counts glyphs across lines.

In both line loops, the fallback gradient for the vertical orientation (no `getGradientColor()`) is a `LinearGradient` that runs from `startY - |ascent|` to `startY + |descent|`. From the placement, this shader seems to be set up for the line drawn next, while `startY` still holds the current line's baseline. So the gradient is always one line stale. I want to build it at the next baseline instead. That is the current baseline plus `|descent|`, plus `lineSpace`, plus `|ascent|`, which is the same step the layout uses between lines. Pulling this into a local `shaderY` keeps the two endpoints consistent. I'd rather not move the shader setup elsewhere in the loop, because that risks changing when `beforeDraw`/`afterDraw` see the paint.

The first group's loop has an extra edge case. After its last line, when `measureInfo.isDoubleLine()` is true, the next line drawn is the first line of the second group. That group probably sits an extra `lineSpace + subSpace` lower, so I add that offset only when `i == lineMeasureInfos.size() - 1` and double-line mode is on. The second group's loop needs only the plain next-line step. When `verticalHorizontal` is true, lines are columns, and I keep `startY` unchanged there. I should still check that the `getGradientColor()` branch, which uses the `measureInfo` bounds, is untouched and correct.

Tests should cover three things. First, that glyph k gets `textColors[k % n]` for palettes of several lengths. Second, that each line's vertical gradient spans its own ascent-to-descent band in single-line and double-line modes, including the first line of the second group. Third, that vertical layouts behave as before.